The team screens each show a Facebook banner ad at the bottom, but when the user leaves a screen the banner is never released. The ad view keeps running after the activity is gone, which can hold memory and keep SDK work going in the background. Each team screen should tear down its banner ad when it is destroyed, and the test suite should cover this for every team screen.

Right now a test in TeamScreensTest only checks that the activity puts exactly one AdView into R.id.banner_container. Nothing checks what happens to that AdView once the activity goes away. The cause is probably that the team activities add the banner and never call destroy on it from their onDestroy. The fix belongs in the activity code, or in a shared place the team screens use, by calling the banner's destroy when the activity is destroyed. I need to look at how each screen builds its banner. Since the test runs once per screen through the parameterized runner, every team activity has to be fixed, not just one.

For the test, I build the activity with Robolectric's ActivityController and call setup, then controller.destroy(). To see whether destroy reaches the SDK without real network or SDK state, I use reflection to swap AdView's private mAdViewApi field for a dynamic Proxy of AdViewApi that records each method name. After destroy, the recorded calls must include "destroy". This relies on AdView passing destroy on to mAdViewApi. If the SDK renames that field, the test will fail with NoSuchFieldException rather than pass quietly, which is acceptable. The proxy returns null for every call, which is fine for void methods. I should check that no method the activity calls during teardown returns a primitive, because a null return there would throw.